The integral record screen refers to the support library through names like `aj` and single-letter methods such as `a(...)` on `TabLayout` and `TabLayout.Tab`. What these names mean is unclear, and they do not match the library's documented API. The screen should use the public support-library names so that it builds and reads like ordinary Android code, matching the sibling pager screens.

Right now the activity builds two tabs by calling `newTab().a("获得记录")` and `tabLayout.a(tab)`, then the same for "使用记录". It also fills `tabTitles` and backs the pager with `IntegralrecordPagerAdapter extends aj`. It is unclear what `aj` and `a` refer to. In the support library these roles belong to `Tab.setText`, `TabLayout.addTab` and `FragmentPagerAdapter`. So I'll switch the import, the four call sites and the superclass to those names. I'll keep the order unchanged: tabs first, then titles, then the one-time adapter attach, because the existing comment depends on titles being present before `setupWithViewPager`. AccumulatePointsActivity, ArticleClassActivity and GrowUpFragment need the same renames, so I'll apply them consistently there too.

One thing still needs checking. The adapter's overridden methods must actually override `FragmentPagerAdapter`'s abstract `getItem(int)`. Elsewhere, an override named `a(int)` has to become `getItem`, and I need to confirm the same for this class, along with `getCount` and `getPageTitle`. A test should confirm that the screen shows exactly two tabs in the order "获得记录", "使用记录", and that selecting each tab shows its fragment.